The phone screen's view method showPdfViewers has a name that misrepresents what it does. The view-state should forward the PDF viewer call under the method name showNoPdfViewersDialog, which now matches the PhoneView contract. This keeps the Moxy view-state in step with the interface, so the project compiles and the command replays correctly.

Right now PhoneViewState implements showPdfViewers(pdfUrl, pdfTitle, pdfSubtitle). It builds a ShowPdfViewersCommand, records it with beforeApply, calls showPdfViewers on each attached view, then calls afterApply. The command's apply method makes the same call when it replays. The PhoneView method is being renamed to showNoPdfViewersDialog, probably because it shows a dialog for the case where no PDF viewer exists. Once that happens, this hand-written view-state no longer overrides the interface method and fails to compile.

I only rename the three call sites: the overriding method, the loop over views, and ShowPdfViewersCommand.apply. I keep the command class name and its strategy as they are, so recording and replay behave exactly as before. Renaming the command class would be cosmetic, and I leave it out to keep this small. The presenter that calls the method and the fragment that implements it probably need the same rename, and I still need to check both. A test should confirm that a queued command replays to a view that attaches later through showNoPdfViewersDialog, with the same arguments.